Kotlin callers set list adapter state through Java-style setter calls such as setAllClassesSelected(...) and setCurrentLocation(...). This reads poorly and is out of step with idiomatic Kotlin. The adapters should expose this state as plain properties, so callers can assign it directly and the call sites stay easy to read.

In displayData, ClassesSectionView pushes three flags from ClassesSectionVM into ClassesListAdapter: isAllClassesSelected, isBookedClassesSelected and isLiveClassesSelected. Each goes through its own setter method. LocationsPresenter does the same in the currentUserLocation setter, passing the value to listAdapter.setCurrentLocation. I'm probably turning these adapter setters into mutable Kotlin properties, so callers change to direct assignment. I'm not folding the three flags into one call or one object, because the view model already exposes them as three separate booleans and this view simply mirrors them.

Any logic in the old setters, such as triggering a refresh, has to move into the new properties' custom setters. I still need to check the adapters for that. Otherwise behaviour could change without any sign of it. The order of assignments stays the same, and so does the row building with buildList that follows them. Every other caller of these setters, in the files not covered here, needs the same update. A test should check that assigning the flags and the location still affects the adapter's output exactly as the setter calls did.